Each Robolectric test class repeats the same setup: the reflective reset of the lifecycle's default view-model factory, with its comment copied each time, a private helper that advances the main looper by one second, and, in the page tests, the same launch steps. LibraryTest should use one shared version of this setup, so that a fix to it is made once and the tests stay short.

Right now LibraryTest's start() clears AndroidViewModelFactory's private _instance field by reflection, because Robolectric makes a new Application for each test and the cached factory would keep the first one. The file also has its own private idle() that advances the main looper by Duration.ofSeconds(1). The page tests have copies of both, and they also repeat the steps that grant permissions, mark onboarding as done, and launch MainActivity. I'm moving these into a shared test-helper file. Here I call resetViewModelFactory() and delete the private idle(). LibraryTest builds a plain AppCompatActivity, not MainActivity, so launchHome() does not fit it, and only those two pieces change.

The shared idle() takes milliseconds and defaults to 1000, the same one second as the local helper, so any argument-less idle() calls in this file behave the same. Keeping a private idle() would shadow the top-level one and leave two definitions to keep in sync. The Looper, shadowOf and Duration imports are then unused and go. The check is that every test still gets a factory built for its own Application and that the suite passes unchanged.